Image loading in the adapters is split between two helper classes, ImageLoader and ImageLoader2. Every placeholder-based load, starting with the agent-application review list's avatar, should go through the single ImageLoader utility, so there is one place that decides how images load.

ToExamineAgentAdapter loads the applicant's shop avatar through ImageLoader2.loadImageWithPlaceholder. It passes the Glide RequestManager, the image view, the shop image URL cast to String, and R.mipmap.default_head_image. The same call appears in many other adapters: the shopkeeper review list, investment products, goods management and its search, the coupon bag, upgrade progress, after-sale orders and the order list. Having two loader classes means any change to loading behaviour has to be made twice, or the two drift apart.

I am switching the import and the call to ImageLoader and keeping the arguments unchanged. This is only safe if ImageLoader exposes a loadImageWithPlaceholder with the same parameters and placeholder handling. I still need to check that, and whether ImageLoader2 has any callers left that should move too. Testing should confirm that a null or empty URL still shows default_head_image and that a valid URL still loads the avatar.